The site map opened from a ticket's site list does not behave like the list. It pins every location on the ticket, including ones the list hides for some work types. After I start a site from the map and complete it, the pins stay as they were until I close and reopen the map. Starting a site from the map does not record the start and tracking events that starting from the list records. A site whose work type has no mobile screen can break the app instead of explaining itself. The map should show the same sites as the list and start them the same way.

Today the map draws its pins once, inside the `onMapLoaded` callback. It walks `sot.getSOTLocations()` directly, picks a pin per location (green for Completed, orange for Incomplete, purple for site type 20, blue otherwise), records each marker in `markerLocations`, and fits the camera with a 64 pixel padding. There is already a `handleRefresh(SOTicket)` method, but its body is empty. So whatever calls it, probably the return from the edit screen under `ACTIVITY_EDIT_LOCATION`, changes nothing on screen. That is why a completed site stays blue until the map is opened again.

The mismatch with the list comes from the list doing its own trimming. `Locations.handleRefresh` takes the ticket's locations and, for work types 19, 21 and 22, narrows them before building the adapter. The map skips that step. I don't want to copy the switch into the map, because the two would drift apart. Instead I'll split the list-building part of `Locations.handleRefresh` into a static `shownLocations(SOTicket)` that returns the list. The list's `handleRefresh` then only builds the adapter from it, and the map calls the same method.

On the map side, the drawing code moves out of `onMapLoaded` into `handleRefresh`, and `onMapLoaded` simply calls it with the freshly loaded ticket. Because `handleRefresh` can now run more than once, it has to start with `googleMap.clear()` and `markerLocations.clear()`. Without that, a refresh would stack a second set of markers on the first. The map would also keep entries for markers that are no longer drawn, so a tap could resolve to a stale `SOTLocation` with an old working status. Refitting the camera on each refresh is acceptable. It keeps all pins in view, and the pin colours and their precedence stay exactly as they are now.

Starting a site from the map goes through `handleConfirm`. That method builds an Intent from `Location.fromWorkType(...)` without checking the result. When the work type has no mobile screen, that class is null and the launch fails. I'll check for null first and show a short toast, "This work type is not supported in mobile", then return. After `startActivityForResult` I'll call `Locations.fireEvents(sotl)` so the map records the same "startsite", "tracksite" and work-type-specific tracking events as the list. That method is private today, so it has to become static and package-visible. It already reads everything it needs from the location itself (`getSOTicket()`, the service kit), so it doesn't depend on list state. Firing only after the null check means an unsupported site records nothing.

Beyond this activity, `Locations` needs the two visibility and shape changes described above. The list's behaviour must stay identical, since it keeps building a new `SOTLocationAdapter` on every refresh from the same list it used before. I also need the new `Toast` import in the map.

The site map test should check four things. Starting AWTI-1 from the map leaves exactly one "startsite" and one "tracksite" event for ticket 5005 and site 7041. After completing the fountain site and returning its result to the map, without reopening it, the AWTI-3 pin is green. The map still holds exactly three markers, which proves the clear-before-redraw. A tap on the green pin should still not offer the site.